Null-or-empty checks on collections still go through a static helper on the `ViewUtils` object, and the same goes for rounding positions to five decimals. That helper lives in a view utility class, yet data-layer code such as the games data combining needs it too. Call sites read awkwardly as a result. I want these checks written as ordinary calls on the value itself, with the same behaviour as now.

In the games-data combining function, badges and leaderboards are filtered by the selected modes of transport. An item is kept when the intersection of its discipline's `modesOfTransport` with `modes` is neither null nor empty. When `modes` is empty, nothing is filtered. The check is `ViewUtils.isNotNullOrEmpty(...)` wrapped around a nullable chain. For badges the chain is `discipline?.modesOfTransport?.intersect(modes)`. For leaderboards it is `discipline.modesOfTransport?.intersect(modes)`. A null discipline or a null mode list gives null, and that drops the item. The replacement has to keep exactly this. So I use a nullable-receiver extension, `isNotNullOrEmpty()` from `core.utils`, and call it at the end of the chain. I import it in place of `ViewUtils`.

I could call the standard library's `isNullOrEmpty` and negate it. But the codebase already spells the positive check, and using one imported helper everywhere keeps the call sites the same. The other callers have to move in the same step: the loader combiner, the vehicle selector, the map fitting code, the feed detail fragments and `PlannerViewModel`. `PlannerViewModel` also uses `roundPositionTo5Decimal`, which becomes an extension as well. Tests should cover four cases: a null discipline, a null mode list and an empty intersection must each exclude the item, and an empty `modes` must return the list unchanged.